When the My Details screen is opened while the device cannot reach the server, the linked accounts section stays in its "syncing" state forever. The account sync fails, but the spinner or syncing indicator never clears, so the user gets no hint that the sync has ended. It should stop showing as syncing once the sync fails offline. The fix also needs a regression test, so this bug does not come back.

The hub test today checks only the happy path. It opens the main screen from a signed-in app, navigates to My Details, sees "Anna Berg", and checks that each item opens the right activity. Nothing covers what happens to the linked accounts state when the sync cannot finish. My guess is that the view model sets isSyncingLinkedAccount before the request and clears it only on success, so a network failure leaves it true. I'll confirm that in the view model before I change it. The fix belongs in the failure branch of that sync, and the flag has to clear whatever the error is, not only for one kind of exception.

For the test, I open the main screen first and stop app.server before going to My Details. That way the account sync fails on the network, not on some earlier setup step. I still wait for "Anna Berg" so the fragment is up. Then I take the MyDetailsFragment from mainContentFrameLayout and poll with until until viewModel.state.linkedAccountInfo.isSyncingLinkedAccount is false. Reading the state directly avoids guessing at how the indicator is drawn. The new test stops the server partway through, and the DI graph may hold onto singletons tied to it. So the @After hook also calls SignedInApp.resetDI() after app.stop(), which keeps one test from leaking state into the next.